When the device rotates while the download progress dialog is open, the recreated dialog keeps using the activity from before the rotation, which has been destroyed. The dialog should bind to the screen it is currently shown on, so it keeps working after a configuration change.

Right now BearProgressFragment keeps mActivity in a static field, and only newInstance sets it. onCreateDialog then builds the ProgressDialog from that activity. After a rotation, the framework restores the fragment and calls onCreateDialog again on the new activity without going through newInstance. The static field still points at the destroyed activity, so the dialog and anything else that goes through mActivity would use a dead context. The static field also means every instance shares the last activity that was passed in.

The fix is to make mActivity an instance field and assign it from requireActivity() at the start of onCreateDialog. That always reflects the current host. I could pass the activity through arguments, but an activity cannot go in a Bundle, so asking the host is the right way. mProgressText stays static, and the class comment should say so. The activity parameter of newInstance becomes unused, but I'll keep it so callers don't change. BearCampaignDialogFragment has the same pattern and needs the same fix, assigning in onCreateView. A test should recreate the main activity while a dialog is showing and check that its buttons still act on the new screen. That needs the test launcher to keep the activity controller around.